Plug-in jars opened by CvPlugInsBuilder are never closed, so file handles leak each time a plug-in is validated or loaded. Also, a plug-in whose signature has a malformed or missing count value crashes validation instead of being rejected. Jars should always be released, and bad plug-ins skipped.

In CvPlugInsBuilder, the validation method and both branches of the loading method open a JarFile and catch only the checked exceptions. None of them closes the jar. On success, on an early return of false or null, or on any unchecked exception, the handle stays open until garbage collection runs. On some platforms that keeps the file locked. In validateCvPluginSignature, a non-numeric count or a missing entry throws NumberFormatException or NullPointerException. These escape to CvPlugInManager, where nothing catches them.

I want every path to release the jar, so I'll add a finally block around each JarFile use. I'd use try-with-resources, but the JarFile variable probably has to be declared before the try and may still be null if opening fails. So the finally calls a small helper that checks for null, closes the jar, and only prints any IOException from close. Validation will also catch NullPointerException and NumberFormatException and return false, so the manager skips that jar. The comment in CvPlugInManager has to be updated to say this. A test should check that a jar with a non-numeric count is rejected without an exception, and that the jar file is no longer held open afterward.